Kotlin callers reach the app's string-resource helper as a member of the DairyUtils object. Kotlin code should call getStringById as a plain top-level function, and Java callers should still write DairyUtils.getStringById. This removes the object qualifier from Kotlin call sites and keeps Java working unchanged.

SelectPromptAnimation builds its prompt entries for cases 1 and 2 with titles from DairyUtils.getStringById (R.string.select_reason_ and R.string.select_elrinex_s). It imports the DairyUtils class for that alone. The helpers are moving into top-level functions in the app.dairy.util package. The land-related ones, getStringById and openPdf, go into a file marked JvmMultifileClass with JvmName "DairyUtils". Java still sees one DairyUtils facade, while Kotlin calls the functions directly. So in this file I swap the import to app.dairy.util.getStringById and drop the qualifier at both call sites. The arguments and the other parameters (enabled, value, context) stay as they are.

The same edit is needed in every Kotlin caller, such as AddProductItemLambda, and probably in other files. I should search for leftover DairyUtils. uses in Kotlin so none still depend on the old object form. Java callers need a look to confirm they resolve against the facade. A build check should confirm that both titles still resolve to the same string resources.